TagChipView still reaches the tag pool through the old App.getInstance().getLiveDataHolder() path. On detach it calls an unclear method, m, that may not actually remove its observer. It should follow the pool through the tag repository, the way the other tag views do, and stop observing reliably when it leaves the window.

Right now, once a refresh listener is registered, TagChipView sets observing to true. It then observes getTagPoolLiveData() from the live-data holder, using the base activity as lifecycle owner. In onDetachedFromWindow it calls a method named m with tagsObserver. The name gives no sign that this removes the observer. If it doesn't, the view keeps receiving pool updates after detach, until the activity is destroyed. TagCollectionView already notes this risk and handles it with an explicit removeObserver. TagPoolFabView and TagCollectionView both go through App.instance.getTagRepository().getPoolTags(), so I'll switch to that same source and that same accessor.

I register and remove on the same getPoolTags() LiveData, and I call removeObserver by name, so the pairing is easy to check. The observing guard stays as it is, so a view that never bound a listener won't try to remove anything. Whether getPoolTags() always returns the same instance still needs a look; removal only works if it does. A test should attach the view, register a listener, detach it, change the pool, and assert that tagsObserver no longer fires.